The collected-companies list pages incorrectly. When a load-more request fails, or its response can't be parsed, the page counter still moves forward, so the next attempt skips a page. Reopening the fragment's view also resumes from a stale page. Failed loads should retry the same page, and reopening should start from the first page.

Right now pageNo is probably incremented before loadData fires a load-more request. In the response handler, a false success flag or a JSONException leaves pageNo where it is. So after a failed page 3, the next scroll asks for page 4, and page 3 never appears. The catch branch shows the empty-state icon with its message and prints the stack trace. It never tells listView that loading finished, so the footer can hang. onCreateView calls loadData with whatever pageNo and updateFlag are left over. Recreating the view can therefore fetch a middle page with no first page under it.

My plan is to step pageNo back by one on failure, but only when it is above 1, so the first page never drops to 0. In the catch, I also call listView.onLoadFinished(false, true) so the footer resets. I will check where pageNo is incremented to confirm it happens before the request. In onCreateView I reset pageNo to 1 and clear updateFlag. That makes a fresh view behave like a first load, and the success path then drops the old rows.

Tests should check three things. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave pageNo at 1. Recreating the view must request page 1 with an empty updateFlag.